The start screen fails to load the organization list. The server now sends the `datas` field of the response in encoded form rather than as a plain JSON array, so parsing it directly breaks. The app needs to accept the new payload and still fill the org IDs and names.

In the 200-status branch, the code hands `"${response.datas}"` straight to `JsonParser().parse(...)` and calls `asJsonArray` on the result. That only works when `datas` is literal JSON text. Once the backend encodes that field, the parse throws or yields something that is not an array, and `orgBean`, `orgId` and `orgName` never get filled. The fix is to decode `datas` first and then give the plain JSON string to the parser. I'm putting the decoding in a shared helper, `JsonUtil.decode(response.datas, true)`, rather than inline here, because other screens probably read the same kind of response.

The meaning of the boolean flag and how the helper treats a null or already-plain `datas` still need a look. A test should check that an encoded org list decodes into the expected IDs and names, and that bad input fails in a controlled way.